With no devices registered, getRemainedDevicesCount reports 0 free slots instead of the full capacity of 24, so callers think storage is full. Session setup is also fragile. After one service drops and the services are rebound, the control binder can stay null even though that service is still connected. Quickset activation depends on an already-valid session. A successful session does not clear earlier retry attempts. Free slots should be reported correctly, and reconnection and session setup should recover reliably.

getRemainedDevicesCount starts from 0 and subtracts from MAX_DEVICES_TO_STORE only when getDevices returns an array. A null device list therefore reads as "no room left", but it really means nothing is registered. I'll start from MAX_DEVICES_TO_STORE so the null case gives 24, and fix the comment to match. A fresh, ready blaster with no devices added should then report 24 before any device is added. The existing test that adds devices is the place to assert that. The negative result when more than 24 devices are stored stays as it is.

bindServices always sets mIControl to null before it binds again. When only the other service disconnects, handleServicesDisconnected calls bindServices while the control binding is still live. Binding again with a live connection does not call onServiceConnected a second time, so mIControl stays null for good. I'll clear it only when mIControlConnected is false. The comment in onServiceDisconnected still says bindServices clears mIControl, so it needs rewording. In that path the field is reset afterwards anyway.

activateQuicksetService is guarded by hasValidSession(). That is probably circular, because the session only becomes valid after setup succeeds. What the call actually needs is a non-null mISetup and a more-funcs token, so I'll check those two directly. Where the session is marked valid, I'll also set mRetries back to 0. Otherwise retries used up by an earlier failure carry over and can cut short a later recovery. Any other callers of hasValidSession around activation still need a look to be sure nothing else depends on the old ordering.